We need a quotient shown as text with a fixed number of decimals, such as 123456 divided by 10000 to two places giving "12.35". Today's rounding helper returns a double, so trailing zeros are lost. A zero divisor or a non-number dividend should display "--" and must not crash.

BigDecimalUtil already rounds a double by building a BigDecimal from Double.toString and applying setScale with HALF_UP, but it returns a double. A result like 12.30 then prints as 12.3, and large or small values may come out in exponent form. Screens that show amounts in larger units need the text itself. I'll add a static helper that takes a dividend, a divisor and a scale. It divides with BigDecimal.divide at that scale using HALF_UP, then returns toPlainString, so the decimals stay fixed and there's no scientific notation. Building both operands through Double.toString, as the existing method does, avoids artefacts from the binary expansion.

For edge cases, a zero divisor would otherwise throw ArithmeticException. A NaN or infinite dividend would make the BigDecimal constructor throw, because Double.toString gives "NaN" or "Infinity". All of these return "--", which matches the dash placeholder used elsewhere. Tests should cover 123456/10000 at scale 2 giving "12.35", a zero divisor, a NaN dividend, HALF_UP rounding at a tie, and scale 0.